Remote app recommendations from the online config are handled incompletely. A record whose location includes "hot" loses that flag, so it never shows up in the hot list. A record with type "funny" is dropped entirely, so it appears neither in the full list nor in the funny list. Also, one built-in filter lists photocut when it should not. Operators need the online config to control these lists fully, including when only online records are shown. Hot and funny records should land where their attributes say, and the built-in lists should hold exactly their intended entries.

The rules test pins down both parsing and filtering. In the parser expectation, the second record's location digit is currently 1. I think it should be 5. The first record already shows 3, which reads as icon plus banner, so 5 probably means icon plus a hot bit. That suggests the parser turns the pipe-separated location string into a bitmask but does not recognise a "hot" token, so it silently drops it. I still need to check which location string the second parser fixture uses, and which bit value the hot flag should get, so that 5 is what comes out.

On the manager side, online records are merged with the built-in list. There are 13 entries today: the four apps, the six funny items and three online records. r.none is left out because its icon file does not exist. An online record with type "funny" probably fails a type lookup and is skipped. After the fix the total should be 14. The All list should show r.fun between r.wall and r.ban, which keeps config order. The funny filter should end with r.fun after the built-in funny entries. A record with location 'icon|banner|hot' should appear in the hot filter, at ordinal 6, after the four built-in hot funny items. It should also still appear in the apps lists and the banner-style list. In online-only mode, the hot filter should return just r.app. That proves the hot flag comes from the parsed location and not from some built-in table.

The list at ordinal 3 currently reads photoshow, photocut, eyescare, r.app, r.ban. The expected value leaves photocut out. This list holds r.ban, which sits only in the banner location, and it leaves out r.wall. So it is probably the banner list, and photocut's built-in location wrongly includes that slot. I prefer to correct the built-in data rather than special-case photocut inside the filter, so the filter logic stays uniform across built-in and online records.

For the test, I extend the online XML with a hot location on r.app and a funny-typed r.fun. I update the total to 14 and update each per-filter expectation. I also assert the hot list in online-only mode. The parser fixture expectation moves to the new location value. The remaining assertions still need to hold: removing the config and re-initialising restores the built-in-only list, the cached icon path still matches, and parsing null still returns null.